A game archive whose file name contains an apostrophe, such as "Kirby's Duel.zip", is not unpacked when the game is launched, so the disc image never appears and the game cannot be played. Archives with apostrophes in their names should extract like any others.

Today buildExtractCommand wraps both the archive path and the output path in single quotes inside a "7z x" command string. An apostrophe in either path closes the quote early, so the parser splits the argument wrongly. Extraction then fails, and the .iso stays missing. The command is a single string that the library parses itself, so the fix has to happen in how the string is built. I escape each apostrophe in both paths as \', which the library's parser reads as a literal apostrophe. I keep the single-quote wrapping. Switching quoting styles or adding an argument array would probably need changes beyond this helper.

The output folder can contain an apostrophe too, so I escape both paths, not only the archive name, and I note this in the Javadoc. The test creates a GameCube folder holding "Kirby's Duel.zip" with duel.iso inside. It calls EmulatorLauncher.extractArchiveIfNeeded on the folder and asserts that duel.iso now exists next to the archive.